The business card request screen still calls helpers whose names are unclear or out of step with the rest of the app. This covers the error-holder retry listener, the recycler divider call and the color lookup. These call sites should use the same names the other screens are moving to, so the screen keeps compiling and stays consistent.

In this activity the empty/error state wires its retry through `getErrorHolder().setOnRetryClickListener`. `initData` adds the divider with an unclearly named `recyclerView.j(...)` and takes its color from `ColorUtils2.getColor(2131100804)`. The sibling screens are being moved to `setClickListener`, `addItemDecoration` and `ColorUtils2.getColor2` as one sweep. This file has to follow, or it probably stops compiling once the old names go. The behaviour I intend is unchanged: the retry tap still goes to `onRetryClick`, and the divider keeps the same color resource and the 8dp height.

I am only renaming calls here, not touching the data flow. I also need to confirm that `getColor2` resolves a resource id the same way `getColor` did, because a different lookup would change the divider color silently. The rest of the project still needs a sweep for leftover `j(` and `setOnRetryClickListener` callers. A quick check is that tapping retry on the error view reloads the card requests and the 8dp dividers still render.